When the home grid is refitted (LauncherTask3 mode 10), the launcher should write the home layout to storage and send its change notice only when fitting actually altered something. Today the fitting routine returns nothing, so the caller cannot tell whether anything moved. An untouched layout should not be saved and rebroadcast each time this path runs. Fitting should report whether it changed the layout: a new mode name, uninstalled apps or folder entries dropped, spans cut to the grid, items moved, or a different page count. The call in mode 10 should also pass columns and rows in the right order.

GridUtils.fitLayout now mutates the layout in place and returns void. It sets the mode and, when the app list is non-empty, removes APP items whose key is no longer installed and prunes folderApps to installed keys. It clamps each PAGE item's spans to the grid and moves items that are off the grid or overlap earlier ones to the first free cells, adding pages as needed. Finally it sets pageCount. The mode 10 branch in LauncherTask3 wants to call saveHomeLayout and notifyChanged(3) only on a change. So the routine itself has to say whether it changed anything, because the caller has no cheap way to compare the layout before and after.

I will make fitLayout return a boolean and set a changed flag at each place where it writes state. The flag starts true if the incoming mode differs from the stored one (Objects.equals, since mode may be null). It is set when an app item is removed, and when the pruned folder list is shorter than the old one. For spans, I compute the clamped values into locals first and compare them before assigning. Otherwise the old unconditional assignment hides any difference. For a misplaced item, I only flag it if the chosen page, x or y differs from where it already was, because an item can land back on its own cell once the grid is reconsidered. pageCount is compared before it is overwritten. Note that pages starts at Math.max(1, layout.pageCount), so a stored count of 0 comes back as 1 and counts as a change, which is correct because it is persisted differently. Snapshotting the whole layout and comparing it at the end would also work, but it costs a deep copy and an equals on HomeItem that I would rather not depend on.

The caller needs two fixes. It should call fitLayout with the app list from getAppRepository().getState().apps.flow and the mode and density from getPreferences(). It must pass columnCount before rowCount: the current call hands rows where columns are expected, which would distort fitting on non-square grids. Declaring columnCount first makes that order obvious. n0 still runs whatever the result.

Tests should check the following. Fitting an already valid layout with the same mode returns false and leaves it untouched. Each kind of change returns true on its own: a different mode, a removed app, a pruned folder, an oversized span, a relocated item, a changed page count. An empty app list removes nothing and does not by that alone report a change. A non-square grid places items by columns along x.